The tray screen picks its behaviour from a mode passed in the launch intent, but that mode is a bare number from 1 to 5 everywhere: in the launch helpers, the default when the extra is missing, the setup switch, the click handlers, the upload path and the move-event handler. A reader has to guess that 4 means "move" and 5 means "save", and a typo would go unnoticed. Please make every use of the mode read by its meaning, with exactly the same values and behaviour, so the code is easier to follow and harder to get wrong.

Right now TrayActivity stores its mode in mTrayMode, read with getIntExtra from EXTRA_KEY_TRAY_MODE with a default of 1. The five static launch helpers each put a literal: 1 for browsing, 2 for selecting a file for a local path, 3 for selecting a file for a remote URL, 4 for moving, and 5 for saving. The same literals come back in the switch that sets up the title-bar action and the bottom save bar, in the ll_save_file_layout click branch, in the folder and file tap handling of the list, in the upload code that chooses realFileName and posts TraySaveFileEvent, and in onEventMoveFile. Only the Chinese comments beside the switch cases and the English comments tell a reader what each number means.

No behaviour is broken. The problem is readability and the risk of a wrong digit. I want named constants for the modes, and I plan to use TrayMode from the tray util package. I still need to check that TrayMode defines BROWSE_FILE, SELECT_FILE_FOR_LOCAL_PATH, SELECT_FILE_FOR_REMOTE_URL, MOVE_FILE and SAVE_FILE with the values 1 through 5 in that order. I also need to check they are plain compile-time int constants, static final with literal initialisers. The switch in the setup method uses them as case labels, and putExtra and getIntExtra still carry an int, so anything that is not a constant expression would not compile there.

I am keeping the int representation rather than moving to a Java enum. An enum would mean changing how the extra is written and read, whether as a Serializable, an ordinal or a name. Each nested folder relaunches TrayActivity and forwards the mode, and other places probably start these screens through the helpers, so keeping the int wire format means nothing outside this class has to change. Keeping the numeric values identical matters for the same reason. If any caller still passes a raw 1 to 5, it keeps working.

The edge cases stay as they are. A missing extra still falls back to browse mode, now spelled as TrayMode.BROWSE_FILE. Mode 3 still has no case in the setup switch, so the remote-URL selection screen gets no action icon and no save bar. In move and save modes, tapping a file still does nothing, because the file branch only handles the three browse and select modes. The save bar click still checks only move and save. The existing English comments still mention "modes 4 and 5" and "modes 1 to 3". They stay accurate as long as the values are unchanged, so I leave them alone. The only other edit in this file is the import.

Every literal comparison against mTrayMode has to be replaced, including the ternary that picks realFileName and the check before posting TraySaveFileEvent. If one is missed, the code stays correct but inconsistent. I will search the class for comparisons of mTrayMode against a number to make sure none are left. Other files that use these modes or call these helpers probably deserve the same cleanup later, but that is out of scope here.

For a test, I would pin down that each startActTo… helper puts the expected integer, 1 through 5, under EXTRA_KEY_TRAY_MODE, and that an intent without the extra gives browse mode. I would also check that the visible UI per mode is unchanged: the add icon in modes 1 and 5, the save bar in modes 4 and 5, and nothing extra in modes 2 and 3. Finally, a TrayMoveFileEvent should finish a move-mode screen and refresh any other mode.